The seller-side product screen tests (links, attributes, options and probably others) set up and check the stub store's product data through a helper that is specific to seller tabs. Meanwhile a general helper over the stub store's tables already exists for tests, so there are two places for the same job. The product-level conveniences (fetching a product, reading and replacing one product's rows in a table, turning a JSON array into a set of strings) should live with that general table helper. The tests should go through it, so there is one place that knows how tests reach the stub store.

Today the tests reach product data through `SellerTabData`: `product("47")` returns the product row, `rows` and `replaceRows` read and swap the rows of tables like `product_links`, `product_attributes` and `product_options` for one product id, and `strings` turns a JSON array into a set. Next to it sits `StoreTables`, a general object over the stub store that already has `find` and `nextId`. Having two helpers means a new test author has to guess which one to use. It also means two objects hold their own route into the same store.

My plan is to move the product-level functions into `StoreTables` rather than the other way round. `StoreTables` is described as the stub store's tables for tests to set up and check, and it isn't tied to any one screen. `product` becomes a `find` on the `products` table by `product_id`, with a non-null assertion, so a missing product fails loudly in setup. `rows` filters the table on `Store.str(it, "product_id")`. `replaceRows` removes the matching rows and then appends the parsed JSON. It has to walk backwards from `size() - 1` down to 0, because removing by index while walking forward would skip elements. Other products' rows must survive untouched. The replacement rows go at the end, so tests that depend on order would see a change. The current tests use `single()`, `associateBy`, or a whole-list comparison after a replace of only product 47's rows, which should be fine, but I still need to check how the old helper ordered its rows. `strings` returns a `Set`, so duplicates and order are ignored on purpose in the assertions.

Beyond the helper itself, every test that imports `storeserver.SellerTabData` needs its import and call sites switched. That covers `LinksTest`, `AttributeTest`, `OptionTest` and probably more seller tab tests. `SellerTabs.editAsSeller` stays as it is, since it is about the session and not the tables. After the move, `SellerTabData` should have no callers left, and I need to check that before deleting it.

No new behaviour is under test here. The existing assertions are what pin the move down: manufacturer and category ids saved on the product, the filter, related and download id sets in `product_links`, the attribute row's id and text, the option rows keyed by `option_id`, and the unchanged rows when an attribute submit is refused. If they all pass against `StoreTables`, the helper behaves the same as before.